The drama detail data we receive from v2/theater_parent/detail does not capture several fields the server now sends. These are whether the drama is VIP-only, the VIP access/jump info, quality, a checkpoint and a share count. The follow/collect state also can't drive the UI reactively. Parse these fields and expose a bindable follow state so screens can show VIP gating and live collect counts.

Today the detail bean is a plain data class. It holds is_collect, collect_number and unlock_num, and unlock_num is a val, so it can't be updated after an episode unlocks. The only follow-related helper is isCollect(), which checks is_collect == 1. The layouts have nothing observable to bind to, so a follow toggle can't update the icon and count in place. I'll add is_vip_theater, theater_auth (reusing VipJumpBean rather than a new type), quality, checkpoint and a mutable nullable share_num, all with defaults so older payloads still parse. I'll also make unlock_num a var.

For follow state, I'd rather not store observables in the constructor, where they would take part in equals/copy and JSON parsing. A body property followVO is better, built lazily in syncBindingFollowInfo() with ObservableInt/ObservableBoolean. That method sets action to 1 and calls sync with is_collect == 1 and collect_number. Calling it twice must reuse the same instance so existing bindings stay attached. A test should check that and that the synced values match the fields. Callers probably need to invoke the sync after loading and after toggling, and that still needs a look.